In the profile look editor, tapping an earned frame or a profile theme does not save it to my profile. The pick should be written to my profile row, and the editor should show it as pending. If saving fails, the editor should go back to the key that was pending before and show the error message. Today the choice is lost, so the frame and theme pickers are effectively broken.

The pickers' taps run through MultiActionTask, which reads the view model's flow under the name `state` as a StateCell. Right now `mutableState` is a plain MutableStateFlow, so the taps have nothing they can read. I am building the flow as a StateFlowImpl, still typed as MutableStateFlow for the existing callers and for `uiState`. I am also exposing the same object as `state`. The save itself happens in RepositoryTaskCoroutine kinds 15 and 16. On failure, those kinds write back `marcoPendiente` or `temaPendiente` and set `aparienciaError` through `mutableState.update`, so that path has to keep working too. Having both names point at one flow keeps a single source of truth, rather than a second flow that could drift.

At the same time, copyMasked is being rewritten so its mask bits follow the 19 constructor slots, and the two flags are set when their bit is cleared. Every mask in this file then has to be recomputed. selectTitle uses 523735, which clears tituloPendiente, tituloCambiado and aparienciaError. The visible-sections update uses 65535, which leaves bits 16 to 18 clear. The link edit inside the compareAndSet loop uses 523071, which clears bits 6, 7 and 10. The other callers, including MultiActionTask, need the same check. A test should start from a seeded earned frame, tap its cell, and confirm that `marco` in `profiles` becomes "pergamino".